On phones older than Android 13, the player service accepts its command broadcasts from any installed app, not just ours. Another app can send the play-page action, even with no extras, and it reaches the player's receiver and can interfere with playback. On Android 13 and newer this already cannot happen. The player should respond only to commands from our own app on every Android version, so other apps cannot disturb what the user is listening to.

In XPlayerService the receiver registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only our app can deliver those actions. Below that it calls the plain registerReceiver(receiver, filter), which puts no limit on the sender. The RECEIVER_NOT_EXPORTED flag only works from API 33, so it cannot cover the older branch. The four-argument registerReceiver overload takes a broadcastPermission and a scheduler, and it exists on all the versions we support. I'll pass "com.dorronor.cn.permission.PLAYER" with a null handler, so the receiver still runs on the main thread as it does today. That keeps the change inside the existing else branch and leaves the Android 13+ path as it is. I still need to check that the permission is declared in the manifest with a protection level other apps can't get, that our app holds it, and that our own senders of these actions still get through.

The test has to pin this down on the old code path. It destroys the service set up for the test and forces SDK_INT to 28 through ReflectionHelpers. It then rebuilds the service so the else branch runs. Next it installs a second package and sends "dorronor_broadcast.originator.playpage" with no extras from that package's context. After idling, it calls player.mPlay() and asserts that Constants.curSoundBox reports "PLAYING". SDK_INT goes back to 35 in a finally block so later tests aren't affected.